The event analytics dialog is out of step with the shared UI components it uses. The header and section views now expose their values and callbacks as properties rather than setter methods. The event form's settings screen is now created directly from an event id and reports through a switch-changed listener and a dismiss callback, not separate success, cancel and refresh hooks. The dialog should bind its header, sections and settings form against these current APIs. Opening settings, changing something there and closing it should still reload the analytics and notify the owner correctly.

Today the fragment wires its header with setOnCloseClick and setOnSettingsClick. It gives each of the three sections an adapter and layout manager through setAdapter and setLayoutManager: a two-column grid for the first and third, a linear list for the second. When a response arrives it fills the header through setEventIconUrl, setEventTitle and the three guest-count setters, then sets each section title with setTitle before handing the item lists to the adapters. showSettings builds the form with EventFormFragment.newInstance(eventId) and registers three callbacks. On refresh it reloads the analytics and calls onFormRefresh; success and cancel are forwarded to onFormSuccess and onFormCancel.

The need comes from the components themselves. The header and section views now present these values as Kotlin properties, and the form fragment has a different construction and callback surface. So the setter-style calls here probably no longer match. The same sweep touches other screens too, such as the guest list's selection flag, navigation call, bottom-sheet parameters and searcher click listener. This file has to follow suit. For the views the translation is mechanical: each setter call becomes a property assignment with the same value, and the adapter and layout-manager pairs stay the same. The existing comment about onCloseClick still holds, because assigning the property passes the callback's current value at view creation. A later reassignment of the fragment's field still does not reach the header.

The form is the part that needs judgement. It no longer offers separate success and refresh hooks. I map its switch-changed listener to what a saved change means for this screen: reload via viewModel.loadEventAnalytics() and then invoke onFormSuccess. I map its dismiss callback to onFormCancel, matching the comment's reading that a dismissed form means the event was removed. I could keep a separate refresh path, but the form gives no distinct signal for it. That means onFormRefresh is no longer invoked from here. I need to check whether the owners that set it rely on it, and either move them to onFormSuccess or drop the field.

One edge needs a look before I trust this mapping. If the form's dismiss callback also fires after a successful save, the owner would get onFormSuccess followed by onFormCancel. I need to confirm in the form's code when setOnDismissCallback triggers. The switch listener may also fire more than once while the form is open, and each time it reloads and notifies. That is probably fine but worth knowing. Direct construction with EventFormFragment(eventId) also needs checking: the form should still survive recreation by the fragment manager, or the framework will need a no-argument path.

A test should pin down the binding and the settings flow. After a response, the header shows the icon URL, title and total, attending and declined counts from the model. Each section shows its own title and passes its item list to the matching adapter. Triggering the form's switch-changed listener should call loadEventAnalytics and then onFormSuccess exactly once. Triggering its dismiss callback should call onFormCancel and nothing else.